The card view's setup code is hard to read. In initView, the full-size background image and the translucent dark layer over it use local names that say nothing about their role: targetParams, promptsContent, indexParams. The tag view is styled with a bare -1 for its text colour and a rounded-corner array of repeated explicit float casts. This is a readability cleanup. It should make no change to layout, colours or behaviour on screen. Anyone reading or adjusting this view should be able to tell the background, the overlay and the tag styling apart at a glance.

Right now initView builds an ImageView with CENTER_CROP and adds it centred in the parent, full width and 203dp tall, using a LayoutParams called targetParams. It then adds a plain View with background 0x99000000 and the same size and centring. A comment says this View is a translucent dark overlay, but the view is named promptsContent and its params are named indexParams. Neither name matches what the thing is, and "prompts" suggests text content, which this view does not have. Further down, the tag RoundCornerLayout gets its corner radii as eight copies of (float) padding, and setTextStyle receives 12 and -1.

The fix is renaming and tidying only. I'll rename the image's params to bgParams, the overlay view to overlayView, and its params to overlayParams. Each addView call keeps the same arguments in the same order, so the z-order of background, then overlay, then content stays as it is. I considered folding the two identical LayoutParams builds into one shared instance. I'm not doing that, because sharing one LayoutParams object between two children is fragile if either is adjusted later. Two clearly named instances cost almost nothing.

For the tag, the casts are redundant because padding is an int and the float[] initializer widens it on its own, so I'll drop them. The -1 becomes Color.WHITE. As an ARGB int, Color.WHITE is 0xFFFFFFFF, which is -1, so the value passed to setTextStyle does not change. The Color import is already in use on the setRoundBackground line, so nothing new is needed. The encoded colour strings passed to Color.parseColor are opaque and stay exactly as they are; I won't touch or interpret them.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The same kind of cleanup is going into the companion card view. There, the dead second params and the discarded dip2px call are removed, misleading locals like json are renamed, and updateTitle's parameter becomes hidden to match its behaviour. A test has little to assert beyond preserved behaviour. It should check that the image view comes before the overlay view in child order, that both are MATCH_PARENT wide with a height of dip2px(203) and centred, that the overlay colour is 0x99000000, and that the tag's text colour is white.